A BSql statement whose body has a nested element, such as an `<if test='...'>` block, should keep its full text. Today the parsed source SQL may lose the nested element's text or the text after it. Statements must read back complete and in document order.

The handler test only covers flat bodies: a select with an escaped `&gt;`, an empty truncate and an insert inside a list. A select whose text is split by a child element is not exercised. The SAX parser delivers text in pieces around startElement and endElement. So the handler probably collects characters only for the outermost statement tag, or resets or stops its buffer when a child element opens or closes. Either way, " and 3" or the trailing " limit 1" goes missing. I still need to check in the handler exactly where the buffer is cleared and how the current statement is tracked. The fix is to keep one buffer per statement element and let nested tags add to it without ending it.

The test extends the select body to "select 1 where 2 &gt; 1<if test='x'> and 3</if> limit 1". It expects sourceSql "select 1 where 2 > 1 and 3 limit 1". That pins entity decoding, keeping the inner text, keeping the text after the child, and exact spacing. The other expectations stay as they are and guard against regressions: the empty truncate gives an empty string, and a missing description reads as null.